The notice-voice settings screen, like several other screens in the app, uses raw integers in its Android framework calls. Orientation is requested with 1, and view visibility is set and compared with 0, 4 and 8. Anyone reading the code has to remember what each number means, and that makes mistakes easy, such as mixing up hidden and gone. The screen should use the named framework constants instead. This is a readability cleanup only. The behaviour must stay exactly the same: portrait orientation, and the same views shown, hidden or collapsed in the same cases.

SetNoticeVoiceActivity calls setRequestedOrientation(1) before super.onCreate. In the rest of the class it passes bare integers to setVisibility. The "new" marker on the strong option is shown with 0 in onCreate and collapsed with 8 when the strong row is tapped. updateCheckViews sets the three check marks to 4 and the custom child item to 8, then makes the one row matching voiceMode visible with 0. The click handler also tests mCustomerVoiceChildItem.getVisibility() == 0 to decide whether the custom-voice parent row should open the dialog. The numbers are correct, but a reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and that 1 means portrait.

The fix is to replace each literal with its framework name. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. The file already imports View, because the class implements View.OnClickListener. The only new import is android.content.pm.ActivityInfo. I considered small helper methods such as show and hide, but they would add indirection for no gain. They would also hide the INVISIBLE versus GONE difference, which matters here: the check marks keep their space so the rows don't shift, while the child item collapses. I'm leaving the voice mode values 2 and 3 alone. They are app-level codes rather than framework constants, and naming them is a separate decision.

The one spot that needs care is the comparison in onClick. Changing getVisibility() == 0 to == View.VISIBLE has to keep the condition's meaning intact. The condition returns early unless either the tapped view is the parent row while the child item is not visible, or the tapped view is the child item itself. The grouping and operators stay as they are; only the literal changes. The same goes for updateCheckViews: the reset-then-show order is unchanged, so exactly one check mark ends up visible.

The same cleanup applies to other activities that request orientation 1 or use bare visibility values: WishActivity, NetWarnActivity, the login screens and DeviceVerifyCodeActivity. Where those files call setResult(-1, ...), that becomes Activity.RESULT_OK. Doing them together keeps the codebase consistent. I should still check for any leftover literal calls elsewhere in the project. The existing comment in LoginSelectCountryActivity that mentions "(1)" should probably be updated too, since it will no longer match the code.

Because the constants are compile-time equal to the old literals, there is no behaviour change to test beyond the existing expectations. A test would still be worth having. It should open the screen and check that the requested orientation is portrait. For each voiceMode it should check the check-mark visibilities: only the selected row's check is VISIBLE, and the others are INVISIBLE rather than GONE. The custom child item should be VISIBLE only in mode 3. Tapping the custom-voice parent should open the dialog only while the child item is gone.